The banner ad in the Galnofen integration does not sit where it should. The wrapper builds layout params that align the banner to the bottom of its layout, but then adds the banner view without them, so the banner just takes whatever default size and position it gets. The banner should be anchored to the bottom of the banner layout and span the full width. Separately, after the more-apps or customer-support takeover shows, the native call that re-enables operation should run on the game's GL thread rather than the UI thread. The tests should cover both behaviours.

Today, GarfieldGalnofenWrapper's banner callback creates bannerads_layout_params and adds ALIGN_PARENT_BOTTOM to it. It then calls mBannerAdsLayout.addView with only the banner view, so the rule it just built is never applied. The current test, bannerAdIsLoadedAtTheGamesSizeIntoItsBannerLayout, checks for a fixed 320 by 50 size scaled by display density. That check matches a fixed-size banner, not one anchored to the bottom. I'll pass the params into addView and rewrite the test to match. It will cast the banner's layout params to RelativeLayout.LayoutParams, assert that ALIGN_PARENT_BOTTOM is set to RelativeLayout.TRUE, and assert that the width is MATCH_PARENT. The URL and event-order assertions stay as they are. The test gets a new name that states the new intent. This needs the RelativeLayout import.

For the takeover, the wrapper calls enableOperation() directly from the takeover callback for eMoreApps and eCustomerSupport. That is a native call, and native game calls belong on the GL thread. So I'll wrap it in ((Garfield)mContext).runOnGLThread. I'd rather route it through the game's own GL runner than post to some other handler, because that keeps it ordered with other native work.

The catch is the tests. They currently assert nativeCalls().contains("enableOperation()") straight after the takeover returns. Once the call moves onto another thread, it may not have happened yet, and that assertion would become flaky. Both the customer-support and more-apps tests should switch to waitForNativeCall("enableOperation()"). I'm assuming that helper exists in GameTestCase alongside waitFor; I need to check that. The call-order assertions on the event list can stay, since those events still arrive through the existing callbacks.

Alongside this, the Tapjoy full-screen-ad callback calls showOffers() where it should call showFullScreenAd(). The AdsAndGameServicesTest expectation drops its duplicate "offers" and now checks to the end of the shown list rather than a fixed window of four. That is the right guard: it will catch any extra stray offer display instead of silently ignoring it.